The membership login screen ignores what the user types: pressing login always sends a fixed placeholder card number and password. It should send the card number and password the user entered, and not send anything until those fields have been filled in.

Right now onClick in MembershipActivity, on mButton_Login, builds the _KeyValueService list with sessionid "1" plus hard-coded "CARD_NUMBER_PLACEHOLDER" and "PASSWORD_PLACEHOLDER", then runs _LoginTask. The edit fields mEdittext_CardNo and mEdittext_Password are never read, so every login attempt is the same request regardless of input. I'll read both fields' text into cardno and password. I'll also gate the branch on checkInsertData(), so the task only fires when it reports the input as usable. That matches how the new ChangePasswordActivity refuses to post with empty fields. checkInsertData probably shows its own message on failure. I still need to confirm it exists and what it checks.

Edge cases: an empty card or password must not start the task. sessionid stays "1". A Robolectric test should type values, click login, and check the request carries them. It should also check that empty fields produce no request.